In the report screen, the list of report reasons is held in variables named `integers` and `inflate`, even though it holds strings and item views. The names mislead anyone reading or changing the report form. Related code has the same problem, with names like `lit`, `wallets`, `createImage` and `anInt`. The names should say what the values are, and behaviour should not change.

Today ReportActivity parses the reason list with Gson into a List<String> and calls the local result `integers`. setData then loops over it and inflates layout_report_item into llItem for each entry, with the inflated row called `inflate`. Both names are wrong: the list holds strings, and `inflate` reads like the method name. I'll use `reasons` for the list and parameter, and `itemView` for each inflated row. Nothing else in the method changes. It still returns early on a null or empty list, still builds a fresh `list`, and still sets the click listener and the false tag on each TextView.

This is a local rename only. It doesn't touch any field or public signature, so no callers need updating. The same cleanup goes across sibling classes. The field and getter renames there, such as getLit becoming getServiceList and the public wallets field becoming records, do need their users updated, as in ScoreInFragment. Any other uses still need a check. A test only has to confirm that the report items render and toggle exactly as they did before.